The profile field row class is named ProfileField2. The trailing "2" says nothing about what the class is, and readers have to guess what it means. It should have a descriptive name that is used the same way in the DAO, the query implementation and the mappers.

Right now the DAO interface, the generated ProfileFieldQueriesImpl, the mapper that builds ProfileFieldSet and the class itself all refer to ProfileField2. This is a value class with thirteen fields and hand-written equals and toString. Its toString header already prints "ProfileField", and a comment there points out the missing 2, which shows the suffix is noise. I'm renaming it to ProfileFieldRecord rather than plain ProfileField. ProfileField is the table's name and may collide with generated or query-level types, and "Record" says this is one stored row. ProfileFieldGroup2 and ProfileField3 have the same kind of naming, but I'll leave them for now to keep the scope small.

The rename touches the class declaration and its `is` check in equals. It also touches the import and the setObserver signature in ProfileFieldQueriesImpl and ProfileDao, the fields list in ProfileFieldSet, and the constructor call in mapProfileFieldGroups. The comment on toString should now say the header is the table's name. The INSERT OR REPLACE binding order doesn't change. Any other callers of ProfileField2 still need to be checked. A test should confirm that equals and toString behave exactly as before.